The list fragments use different names for the same hooks. Depending on the base class, data loading is loadGroups, loadRecords, createRecordList or buildGroupItems. Clicked-child lookup is getClickedItem or getChildRecord, and the refresh callback is onRefreshEvent. This makes subclasses hard to write and review. Every list fragment should override one consistent set of names.

The goods storage record list fragment overrides two hooks from its base, onRefreshEvent, which reacts to refresh types such as "transaction", "goods" and "flitting", and loadGroups, which builds the group list, and it calls getClickedItem in onChildClick to fetch the LSUITransListItemInGoods to pass to buildParamsWithDates. Sibling fragments express the same ideas under other names, such as createRecordList, buildGroupItems, getChildRecord, getModuleKey and getTypeKey. I am settling the shared vocabulary on onDataChanged, getDataList and getChildItem, plus getRefreshType, createAdapter and getEditFragment elsewhere. I rename rather than add aliases because duplicate names would keep the confusion alive.

In this file I only rename. The bodies stay the same, so the refresh-type checks, the group building and the date and title-format handoff to LSGoodsStorageDetailGroupListFragment do not change. Because these are @Override methods, a missed rename in a base class or subclass fails to compile, which is the main safety net. I still need to check any callers that use the old names outside the overrides. A test should confirm the list still loads and that clicking a child opens the detail fragment with the right item and dates.